The invoice screen's content lambda does not build against the real Compose runtime and Kotlin standard library. It relies on names that do not exist there: a `shouldExecute` call on the composer, a `Composer.Companion.EMPTY` sentinel and a `UnitValue` return type. It should use the actual public Compose and Kotlin API so it compiles alongside the other screens. Its skip-or-run behaviour and its remembered size callback must stay the same.

Right now `InvoiceScreenContent2.invoke` decides whether to run its body by calling `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. It compares the remembered value against `Composer.Companion.EMPTY` and returns `UnitValue.INSTANCE`, and the file imports none of the Compose or Kotlin types it uses. Those references don't match the runtime API. In Compose the empty sentinel is reached through `Composer.Companion.getEmpty()`, the skip check is `getSkipping()`, and the function types and `Unit` come from `kotlin.jvm.functions` and `kotlin`. The other screens, such as `NavigationHelper` and `CategoryScreenKt`, are moving the same way, so I'll match them. I'll add the real imports and write the condition as `(flags & 3) != 2 || !composer.getSkipping()`, which is what the existing comment above it describes. The `flags & 1` argument drops out because the real API has nothing to pass it to.

The skipped path must still call `skipToGroupEnd`. The callback must still be created once as `StateUpdateAction5(0, title)` and stored, so the same instance reaches `onSizeChanged` on later recompositions. A test should check that flags of 2 with a skipping composer take the skip path, and that repeated compositions reuse one remembered callback.